Opening the bot editing route (settings/bots/edit) crashes, because no screen exists for it. I want that route to show the bot's editable profile, save the changes, and lead on to the bot's automation screen. Managing a bot's name, description, commands and catalog listing depends on this.

Right now NavLambda's switch has cases 16 and 18 but no case 17. The settings/bots/edit route therefore falls into the default branch, which throws IllegalStateException with "No screen for destination kind". A comment in that branch already admits the code names no screen for this route. So the fix is a real screen plus a case 17 that renders it, not a silent fallback. I also drop the stale comment.

The screen, BotEditScreen, sits next to the other frame screens and reads BotDetailViewModel's state. It shows loading and load-error states, the latter with a Retry that calls load. Otherwise it shows the editable fields, the catalog toggle, the commands, Save, and the error text. The catalog toggle, "Add command" and Save are disabled while saving. Its "Automation" button calls onOpenAutomation with botUserId. I wire that to open(c, 22), which the case 17 comment names as the settings/bots/automation/{id} route. Case 18 stays the automation screen itself. A test should check that kind 17 no longer throws and that Automation navigates to kind 22 with the bot's id.